After the leaderboard screen is recreated, for example on rotation or when the process is restored from saved state, a second leaderboard fragment gets stacked on top of the restored one. The screen should show exactly one leaderboard fragment however many times it is recreated. This avoids duplicate views and duplicate loading work.

Right now LeaderboardActivity always begins a transaction in its setup code and adds a new LeaderboardFragment into leaderboard_content_fl. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. The unconditional add then puts a second instance on top, so two fragments overlap and probably both load their data. The same pattern exists in the income list, income details, chat list, feedback list and category screens, and each needs the same kind of guard.

Here I'll only add the fragment when findFragmentById(R.id.leaderboard_content_fl) returns null. I could check savedInstanceState instead, as the chat list does, but this setup code may not have the bundle in scope. Asking the container directly also matches what will actually be displayed. Nothing is set on the fragment after it is created, so a restored one needs no rewiring. A test should rotate the screen, or recreate the activity, and assert that the container holds a single LeaderboardFragment.